Subscription callbacks across the app take a project-local SubscriptionHandle type, not RxJava's Disposable. So handles from RxJava can't go straight into CompositeDisposable or DisposableHelper without casts or wrapping. Callbacks should accept RxJava's Disposable directly, so subscriptions can be tracked and cancelled with the standard tools.

PersonPropertyBuilder implements SingleCallback, and its onResult currently takes a SubscriptionHandle. For kind 0xe it casts owner to an AtomicReference<SubscriptionHandle?> and calls DisposableHelper.replace on it. That helper works on Disposable references, so the local handle type does not fit. The mismatch also appears elsewhere: DrivingModeObserver and CallbackAdapter add the handle to a fragment's or activity's disposables. Keeping a separate handle type would mean an adapter at every one of those sites. Changing the callback signatures to io.reactivex.disposables.Disposable removes the problem at its source.

The change has to go through every contract and every implementer together, or overrides stop matching. That covers SingleCallback.onResult, the onSubscribe overrides, and private helpers like handleDisposable. The 0xe comment still holds: replace swaps in the new handle without disposing the old one. Kinds 1 and 6 still ignore the handle. A test should check two things. First, kind 0xe stores the given Disposable in the owner reference. Second, when that reference is already disposed, the incoming Disposable is disposed.